Setting colours on map shapes goes wrong. Giving a fill colour to a circle or polygon ends up in the polyline-only handler, which casts the delegate to PolylineOptions and fails, while giving a line colour reaches the circle/polygon code instead. Each colour call should reach the handler for its own shape kind. The null check on polygon points should also use a plain Kotlin check, with the same message.

In ShapeOptionsAdapter the two colour overrides are swapped. The one named setColor holds the circle/polygon logic: kind 0 sets CircleOptions.color, and every other kind casts to PolygonOptions. The one named setFillColor casts the delegate to PolylineOptions and sets fillColor. But setFillColor belongs to ShapeSink, the interface every shape uses, and setColor belongs to ShapeStyleSink, which covers how a line is drawn. So a fill colour on a circle or polygon hits the PolylineOptions cast, and a line colour hits the circle/polygon branch. Moving the code is not enough, because the names are what bind each method to its interface. The fix is to swap the names and leave the bodies as they are. Renaming the interface methods instead would spread the error to every other implementor.

The same file calls an unclear helper, j_2.Q, to check hole points for null. I replace it with checkNotNull and the same message, "points must not be null.", and drop the import, as is being done in other files. The exception type may change, so callers that catch it still need a look. Tests should check four things: setFillColor sets CircleOptions.color for kind 0, setFillColor sets PolygonOptions.color for kind 1, setColor sets PolylineOptions.fillColor on the polyline kind, and a null hole list throws with that message.